The channel tests press OK on the "clear favourites" and "unlock all" confirmation dialogs by reaching into whatever dialog was shown most recently. If that dialog isn't the confirmation, or the confirmation hasn't appeared yet, the click goes wrong. The tests should tap the real confirmation reliably.

Today ChannelsTest calls ShadowDialog.getLatestDialog().findViewById(R.id.positiveButton).performClick() right after clicking clear_btn or unlock_all. That assumes the confirmation is already up and is the newest dialog. If it shows asynchronously, or some other dialog (a progress or message dialog) was created after it, findViewById returns null and the test throws an NPE instead of failing clearly. The tests also drop the result of waitFor, so a timeout passes silently.

I'll add a confirm() helper to MoreLogin, next to the existing dialog and toast helpers. It reuses waitFor with a Callable that scans ShadowDialog.getShownDialogs() for a dialog that is still showing and has a positiveButton, then clicks that button. Searching by button is more robust than "latest". Hidden or dismissed dialogs are skipped. In the test I'll replace the two inline clicks with confirm() and wrap the waitFor calls in assertTrue, so a wait that times out fails the test.